The tabbed base fragment relies on member names whose meaning is unclear, for example a one-letter call for registering a page-change listener, a one-letter inset field, and a one-letter adapter call for the offscreen page limit. It also implements a tab listener callback that no longer matches what the badge tab layout reports. The fragment should use the standard ViewPager, adapter and insets members, and it should react when a tab's text wraps in fixed mode. That keeps it readable, lets it compile against the current listener, and keeps the tab-mode fallback working.

Today `addPageChangeListener` forwards to `viewPager.c(listener)`. `onCreateView` inflates through `inflateFragmentBinding(this, …)`, sets insets on `coordinateContainer`, and applies `insets.b` as the top margin. The offscreen page limit comes from `pagerAdapter?.d()`. The anonymous `TabBadgeListener` overrides `onTabModeReset`. I can't tell what `c`, `b` or `d` mean from their names. Given what the code around them does, they probably stand for adding a page-change listener, the top inset, and the adapter's page count. I'll switch to `addOnPageChangeListener`, `insets.top` and `pagerAdapter?.count` so the intent is explicit.

The listener interface now declares only `onTabTextWrapped()`. It fires when a tab's text wraps in fixed tab mode, so the override has to be renamed. Its body stays the same: it switches `tabMode` to `MODE_SCROLLABLE`, which is the right response to wrapped text. The inflation call should take the binding type as `TabbedPagerBinding` instead of passing `this`, and the coordinator view is reached as `coordinator`. I still need to check that the helper's signature and the binding field name in the layout match this. I also need to check whether other subclasses or callers implement the old callback name.

Edge cases stay as they are. A null adapter still gives a limit of 0. The margin is set only when the layout params are `MarginLayoutParams`. Tests should pin down that a listener added through `addPageChangeListener` receives page callbacks. They should check that the offscreen limit equals the adapter count, or 0 without an adapter, and that the coordinator's top margin equals the top inset. They should also check that a wrap notification turns the tab layout scrollable.